The onboarding wizard repository contract promises non-null values that the data layer cannot always supply. A company's listing URL, social links, image library URLs or task groups may simply not exist yet, and a description may need to be cleared. The contract should state honestly that these can be absent, so callers handle the missing case instead of relying on a false guarantee.

The IOnboardingWizardRepository interface declares getCompanyListingUrl, getCompanySocialLinks, getImageLibs and getTasks as flows of non-null elements, and updateOnboardingCompanyDescription as taking a non-null String. The implementation builds each of these flows by mapping local sources through the mapper: toListingUrl, toOnboardingSocialLinksFromCompany, selectImageUrls and toTaskSelectionGroups. When there is no cached company or no matching rows, those mappings probably have nothing to return. The non-null signatures hide that case. The task-selection fragment's onTasksChanged already accepts a nullable list and ignores null or empty input, which suggests the UI side expects absence.

I could filter nulls inside the repository with mapNotNull. That would keep the signatures as they are, but a collector would then wait silently for a first value, and a "now missing" state could never be signalled. Passing null through is more honest, so I am widening the element types instead, and widening the description parameter so a description can be cleared.

The callers have to follow. GetTasksUseCase, GetCompanyLinksUseCase and UpdateCompanyDescriptionUseCase need matching types. The view models and fragments that collect these flows still need a look for null handling. Tests should check two things: each flow emits null rather than failing when its source is empty, and a null description reaches the repository unchanged.